The composer object that every composable body receives goes by several different type names across the codebase. Depending on the file it is `ComposeContext`, `wc2`, `ComposerRef` or `ComposerScope`. In `ScreenContent` every lambda variant casts its incoming argument to `ComposeContext`, while neighbouring classes use other names for what is meant to be the same thing. Readers cannot tell these are one type, and call sites look inconsistent. I want one clear, shared name used everywhere the composer is cast, passed or declared as a parameter. Behaviour must stay exactly as it is.

Today `ScreenContent.invoke` switches over a set of variants. Each variant unpacks its captured fields, casts `obj` to `ComposeContext` and reads `obj2` as an Integer. It then either passes the composer to a render helper or uses it directly. The helpers include `ModeDispatcher.renderSource`, `NodeChainUtils.renderList`, `ArticleViews.renderArticle`, `CoroutineUtils.loadContent`, `LazyListHelper.render` and `AppItem.renderDialog`. When it is used directly, the variant calls `tryImminentInvalidation(intValue & 1, (intValue & 3) != 2)`, `rememberedValue()` and similar. The composer is only ever consumed through that cast, so the cast's target type decides the name every reader sees.

The problem is naming, not logic. The same role shows up as `ComposeContext` here and in `ComposeLambdaInvoker`, `ReaderVideoControls` and `ArticleScreens`. It is `wc2` in `ProcessorFunction`, `SliderComposable`, `FloatLabelComposable` and `ArticleScreen`, `ComposerRef` in `RenderLambda`, and `ComposerScope` in `ComposeBlockLambda`. I believe these all denote the single runtime composer object, but I still need to confirm that by checking what each name resolves to. If any of them is a genuinely different class, a blind rename would merge things that should stay apart.

I plan to settle on `Composer` as the single name and update every cast, local and parameter to use it. The code suggests another route: keep the old names and add thin subclasses or wrappers called `Composer`. Java has no type aliases, though, and the runtime object handed to these lambdas is one concrete instance. A subclass would make every `(Composer) obj` cast throw `ClassCastException` unless the object really were that subclass. A wrapper would mean allocating on every recomposition and threading it through all the helpers. Renaming the type itself avoids both costs and leaves one name to learn.

The main edge case is the cast itself. After the rename, whatever the caller passes as `obj` has to be an instance of `Composer`, or every variant fails at its first line. The methods called on the composer also need to exist under the unified type. This file uses `tryImminentInvalidation` and `rememberedValue`. `ReaderVideoControls` and `ArticleScreens` use `startRestartGroup`, `changedFlag`, `changedInstance` and `shouldExecute`. The spelling differs between `tryImminentInvalidation` and `shouldExecute`, so I need to check whether both really live on the one type. Nothing about the skip logic changes. The `(intValue & 3) != 2` test, the `alwaysExecute` fallback in the default case and the constants given to `Log2.updateChangedFlags` (1, 3079, 3457) all stay as they are.

Beyond this file, the signatures that receive the composer have to accept the new type. That covers the render helpers listed above, `ColumnPolicies.columnPolicy` and every other file that declares a composer parameter. That is why the rename spans `ReaderVideoControls`, `ArticleScreens`, the various `invoke` implementations and probably more that I still have to sweep. Any place that still names one of the old types will stop compiling. That is useful, because the compiler will find the stragglers for me.

The first check is that the whole project compiles with no remaining reference to the old names. After that, a test should invoke a few representative `ScreenContent` variants with a real composer instance. It should cover one pass-through variant, one that calls `tryImminentInvalidation`, and the default case. It should confirm that no `ClassCastException` is thrown. It should also pin the skip behaviour: with flags whose low two bits equal 2 the body is skipped, and otherwise it runs, exactly as before.